The rating and removal calls on the daily-help view models are confusing to use. Their names carry an unexplained "2" suffix. Their parameters are labelled as daily help, user, review, and user id and active flat. That does not match what callers actually pass: a comment, a rate, a help id, or a reason and a reason code. The names should describe the real data so future callers don't pass arguments in the wrong slots.

Today `RateAndReviewFragment` calls `rateAndReviewViewModel.editRating2(text, String.valueOf(rating), helpId, ...flags)`. The view model declares those slots as dailyHelp, user, review and rating1–4, and forwards them to `EditRatingTask` as dailyHelpId, userId, review and ratingOne–ratingFour. `removeHouseHold` calls `deactivateDailyHelp2(reason, ReasonCode, helpId)` into parameters named userId and activeFlat. That method's doc also claims the user and flat come from the caller. The values flow through positionally, so nothing misroutes at runtime. The labels lie, though, and the log lines already say `editRating()` and `deactivateDailyHelp()`.

I'll drop the suffix and rename the parameters and task fields to comment, rate, dailyHelpId and punctual/regular/service/attitude, and to reasonComment and reasonCode. I won't add wrapper overloads, because that would keep two misleading entry points alive. Argument order must stay exactly as it is, since the manager receives the values positionally.

Every caller has to switch: this fragment, `RateAndReviewRevampFragment`, and `RemoveHouseholdFragment`, including its comments. `DeactivateDailyHelpTask`'s own parameter names probably need a look too. A test should pin down the forwarding. A rating of 4.0f should reach the manager as "4.0", followed by the id and the 0/1 flags in punctual, regular, service, attitude order. Zero values should pass through unchanged.